Converting spot data into a spot fails when the excerpt is missing, because the conversion always runs the excerpt through the HTML formatter. A spot without an excerpt should convert cleanly and keep a null excerpt. Separately, opening hours need to be set through the spot's renamed opening-times setter.

Today the conversion in SpotData copies each field onto a new spot and then calls HtmlKt.toHtml(excerpt, null).toString() unconditionally. When excerpt is null, that call probably throws, or at best stores something meaningless. It does so after every other field except first_publish is already set, much like the existing null-city case. I want a missing excerpt to stay null on the spot, so I guard the call with a null check instead of substituting an empty string. An empty string would make "no excerpt" indistinguishable from "blank excerpt". Non-null excerpts still store the toString() of the toHtml result, unchanged.

The spot's opening field is now set through setOpeningTimes, so the call here changes to match. Other callers of the old setter probably need the same update and still need a look. A test should convert data with a null excerpt and assert the spot's excerpt is null. It should also confirm a non-null excerpt still goes through toHtml, and that opening values land via the new setter.